The web browser home screen still depends on the old logging.Logger2 and on the shortcut adapter's old shortcutListener field. Other browser screens now use app.analytics.Logger2 and a field named listener on their adapters. The home view needs to match them so it builds against the updated classes and shortcut taps still reach the screen.

WebBrowserHomeView imports Logger2 from logging and builds a static LOG from it. It wires the ShortcutAdapter through a field called shortcutListener, setting it to an i_2 instance with tag 18. The sibling screens are moving to app.analytics.Logger2, and their adapters expose a generic listener field. The bookmark activity already does this with bookmarkAdapter.listener. I expect ShortcutAdapter to follow the same naming, but I still need to check that it defines listener with a type that i_2 fits. I'll switch the import and assign to listener, keeping the same i_2(this, 18) callback so behaviour stays the same.

Some classes refer to a logger as LOG and others as LOGGER. The bookmark activity and the presenters now declare both, one aliasing the other. I'll do the same here, making LOGGER point at LOG so either name resolves. A test, or a quick manual check, should confirm that tapping a shortcut in the grid still reaches the home view's handler, and that the grid's span count still comes from grid_span_count_web_browser_shortcuts.